The invoicing test class carries its own private copies of the UI test helpers: reading a private field by reflection, finding a button by its text, firing key events at a field's listeners, and clicking a table row. The shared test support package already offers these, so the copies duplicate it and can drift from how the other view tests drive the screens. The invoicing tests should use the shared helpers and keep only what is specific to them. Every scenario should still exercise the same screens and check the same results.

The test class defines four general helpers. `campo` is an instance generic method that walks up the class hierarchy until it finds a declared field with the given name, makes it accessible and casts its value. `boton` searches a container tree for an `AbstractButton` whose text matches. `tecla(Component, int tipo, int codigo)` builds a `KeyEvent` and calls `keyPressed` or `keyReleased` on the component's listeners directly, because the panel is never on screen and cannot take focus. `clicFila` selects a row and dispatches a synthetic `MOUSE_CLICKED` inside that row's cell rectangle. None of these is specific to invoicing, and `soporte.Ui` already provides helpers with these names, so the local copies are duplication.

I will delete the local versions and statically import `boton`, `campo`, `clic` and `tecla` from `soporte.Ui`. I will also import `Ui` itself. The explicit generic calls such as `this.<JTextField>campo(alta, "txtRFCR")` only worked because `campo` was an instance method. A static import cannot take an explicit type argument, so those calls become `Ui.<JTextField>campo(...)`. Calls whose target type comes from the assignment or the parameter can stay as bare `campo(...)`. Once reflection moves out, the `java.lang.reflect.Field` import is no longer needed. `Stream` and `ArrayList` are still used by `todos`, `botonEn` and the window lookups, so those imports stay.

The key helper is the part that needs the most care. In the shared version, `tecla` takes only the component and a key code, not the event type. `escribir` currently fires a press and then a release. I will replace that with one `tecla` call, which assumes `Ui.tecla` delivers both. I still need to confirm that in `soporte.Ui`. The F1 lookup in `buscarClave` and the two Enter presses in the payment-complement test used to send only `KEY_PRESSED`. If the shared helper also sends a release, then any `keyReleased` handler on `txtClaveSAT`, `txtUnidad`, `txtTasaCuotaT` or `txtTasaCuotaR` will now run as well. I should check those listeners for release-time work, such as recomputing totals or reopening dialogs, that could change the asserted values like "6560.00" or "61.48".

`clicFila` becomes `clic(tabla, fila)`. I need `Ui.clic` to both select the row and dispatch the click at the row's position. The conceptos table and the `menu` helper rely on that: the click builds the popup menu before `boton(tabla.getComponentPopupMenu(), ...)` looks for an item in it. `menu`, `botonEn`, `todos`, `escribir`, `elegir` and `buscarClave` stay here, because they encode invoicing-specific flows or only wrap the shared calls.

There are a few name collisions to check. `buscarClave` has a parameter named `campo`, and one test loops with a local variable `campo` while calling `campo(alta, campo)`. Java keeps method and variable names in separate namespaces, so both still compile against the static import. The shared `boton` must search the whole component tree the way the local one did. In particular, `boton(correo.getContentPane(), ...)` and `boton(popupMenu, ...)` both need to find nested buttons.

No new test is needed. The existing scenarios are the check: issuing and stamping an invoice with taxes, the consultation filters, cancellation with its acuse, sending mail with a copy, the payment complement pre-filled from Cobranza with its taxes and cancellation, and editing the issuer's data. All of them should pass with the same assertions after the switch. Behaviour that could differ will show up in the total and tax-attribute assertions.